The jitter spring in the Ansky renderer writes its gap-gain as a bare 0.70 literal, separately for the X and Y axes. Sibling renderers do the same with their own literals. Tuning how fast the creature snaps toward its jitter target means editing scattered magic numbers. The gain should be one named, tunable value.

Right now each frame computes the gap to the target jitter on X and on Y. It sets velocity to 30% of the old velocity plus 0.70 times the gap, then adds that velocity to the current offset. The 0.70 is typed twice, so changing the snap feel means finding and editing both, and the Broadcast and ZeroBZero renderers repeat the pattern with 0.4 and 0.5. I'm replacing only the gap gain with a named snap-speed constant and keeping the 0.3 damping inline. That keeps the change to the one parameter people actually tune and leaves each renderer's damping as it is.

I still need to check where the constant is defined and what value it holds for this renderer. The comment's overshoot numbers (0.385, then 0.616 toward 0.55) only hold for a gain of 0.70, so the comment must match. The Z rotation spring below may have its own literal and needs a look. A test should pin the first two X offsets from rest toward 0.55 to what the constant's value gives, and check that X and Y move identically for equal gaps.